The shopping cart screen's injector still expects a ShoppingCartPresenter provider. The component that builds the cart screen now supplies CloudPresenterSix instead. Because the two types differ, the component and the injector cannot be wired together. The cart activity should receive CloudPresenterSix so the screen builds and injects correctly again.

ShoppingCartActivityMembersInjector is currently typed against Provider<ShoppingCartPresenter>. That type appears in its field, its constructor and its static create factory. The cart component, DaggerShoppingCartComponent, now holds a Provider<CloudPresenterSix>, built from SpareModel and SpareContract. It also imports this injector under the name without an underscore. So passing its presenterProvider to create would not compile. The sibling ContactGMActivityMembersInjector is being moved to CloudPresenterTwo in the same way, so the fix follows the same pattern.

I only change the import and the three generic type arguments to CloudPresenterSix. The class name, the assert-then-store constructor and the create return type stay as they are. I keep the name without an underscore because the component refers to it that way. The injectMembers body is not in front of me. I still need to check that it hands presenterProvider to a base helper that accepts the new presenter type, and that ShoppingCartActivity's own presenter type parameter matches CloudPresenterSix. A compile of the cart component is the real check. A small test should confirm that create accepts a CloudPresenterSix provider and that injecting into a null instance still fails.